The request that edits an anniversary calls unclear single-letter methods: builder.a(...) for the path, builder.a() for the URI, and Charsets.c for the form encoding. Nobody can tell what it does without guessing. It should use the readable URIBuilder and Charsets API like the other request classes, and still send the same POST.

Right now EditAnniversaryRequest builds its URI with builder.a(String.format("/%s/v2", anniversary.getId())). It then passes builder.a() to HttpPost and encodes the form with Charsets.c.name(). From their use, the first call probably sets the path, the second builds the URI, and c is probably UTF-8. The names hide all of that. The same rename is happening across the sibling request classes, which now use setPath, build() and Charsets.UTF_8. So I'll bring this class in line with them rather than wrap the odd calls in local helpers.

The behaviour should stay as it is. The path is still "/{id}/v2", and a null anniversary still throws NullPointerException from getId(). The alert is still added only when it is non-null, and the authorization header is still added last. A test should pin down the exact path, that the body is form-encoded as UTF-8 so non-ASCII descriptions round-trip, and that the Authorization header is present.